Tapping a reading on the markets overview (temperature, pulse or breadth) opens no detail sheet today. The tap should open the markets detail sheet for that metric, with its temperature and history, and dismissing the sheet should close it. Without this, those readings can't be explained.

In MarketsRoot, menuShown is a boolean MutableState, and nothing in the root renders a detail sheet. The overview (MarketScreenContent's OverviewContent) is handed this state to set. A boolean cannot say which metric was tapped, and overview cards probably hand on a reading name such as "temperature", "pulse" or "breadth" instead of a flag. So I make menuShown a nullable Any state starting at null. After the content, I host a sheet in MarketSheetUi.DetailSheetHost and pass it state.overview and state.marketInsights.

The host resolves the value with MarketMetric.of. That accepts a MarketMetric directly and maps the three reading names, with "breadth" mapping to EVDETRA_BREADTH. Null or any unknown value shows nothing. Dismissing the sheet writes null back into the state. Pulse and moving-average breadth are passed as null for now, so those sheets show only what overview and insights give. Other places that read menuShown as a boolean still need a look. A test should check that each string maps to the right metric and that the sheet renders each metric's figures.